Across many activities and fragments, initVariableId() returns a hard-coded 1 as the data-binding variable id for the view model. That only works while the generated ids happen to line up. The view model should bind to the layout's viewModel variable reliably, even when binding variables are added or renamed.

Today RecordTrainTotalFragment, like many sibling screens, returns the literal 1 from initVariableId(). The base class probably passes this value to the binding's setVariable with the view model. The BR ids that data binding generates are assigned by the build and can shift when variables are added anywhere in the module. A bare 1 may then point at some other variable, or at none, and the view model silently never reaches the layout. The fix is to return BR.viewModel, importing com.sysato.taurus.BR, so the compiler resolves the id.

I considered moving a default into BaseActivity/BaseLazyFragment. That base lives in the taurus_base package, though, and probably cannot see the app module's BR. So I am changing each override, Kotlin and Java alike, and the same edit applies to other screens not covered here. Each layout still needs a look to confirm it declares a variable named viewModel; otherwise compilation still succeeds and the view model is not bound to it. A test should check that the inflated binding has the fragment's view model set.